The panel code and the procedures that work with the F2183 forms are full of casts that do nothing. Field values read back from edit controls, checkboxes and the page combo, values copied from the Rubro 5 rows, and the XML strings produced by `toxml` are all cast to the type they already have. These casts add noise, trigger "redundant cast" warnings, and make it harder to spot the conversions that actually matter. I want them gone from the panel and the related procedures, with no change in behaviour, saved data or generated XML.

In the panel's event dispatch, each branch checks which control fired, reads that control's value and stores it in the matching vector slot or variable. For most of them it then writes the value back to the control. Every read is wrapped in a cast: `(String)` for the description and document-number fields, `(long)` for the amounts, `(short)` for the line numbers, `(int)` for periods, page and total records, and `(boolean)` for the `chkavMarcado` checkboxes. The row-loading loop also casts the Rubro 5 row's period getter to `(int)` before storing it in `AV63VecPeriodo`. None of these casts changes the value, so they only clutter the code.

I plan to drop each cast and leave the plain assignment. I am not adding helpers or rewriting the dispatch into a table. The generated shape of the dispatch is what the rest of the panel follows, and a structural rewrite would put at risk things this cleanup should not touch, such as the `refreshArray` calls and the `setValue` write-backs. Keeping the change to cast removal means it is easy to review, and the compiler checks it.

The compiler check is my main guard. If a getter returns a wider type than its target (for example a `long` read into a `short` slot, or an `Object` into a `String` or `boolean`), removing the cast stops the build. It does not silently change anything. So every removal that compiles assigns a value of the same or a narrower type, and the value cannot change. The same reasoning covers the checkbox reads. If `getValue()` returns a boxed `Boolean`, unboxing now happens implicitly instead of through the cast. The result is identical, and a null would fail the same way in both cases.

The same cleanup belongs in the neighbouring code that handles the F2183 forms. The `toxml` results in the save procedure, in the line-validation procedure and its parameter/CRC variant, and in the test helper are already strings. The image-path calls in the selection panel also return strings, so their `(String)` casts go too. In the date calculation, `(short) (100)` inside the multiplication by the row period adds nothing, because Java promotes both operands to `int` or wider before multiplying. A plain `100` gives the same product and the same `+ 1` value passed to `devuelvefecha`. I will still go over the other files that touch these SDTs and controls for the same pattern, so the cleanup is consistent across the project.

One thing needs care. The `(int)(GXutil.lval(...))` around the CRC in the parameter procedure is a real narrowing conversion and has to stay. Only the inner `(String)` around `toxml` goes there. More generally, I must not touch casts that actually convert a numeric type, or the stored CRC and similar values could change. The same applies to any `(int)` that truncates a `long` elsewhere.

Beyond a clean build, tests should pin down that output is unchanged. The XML produced for `SDTF2183v00FomularioLineaValidacion` should stay byte-for-byte identical, which the existing line-validation tests probably cover through their `xml` helper. Loading a Rubro 5 row into the panel should still carry its period, RUT and line into the vectors. The date built from a period should come out the same as before. Toggling a `Marcado` checkbox or editing an amount should still store and echo back the same value.